The focus-mode check in LoanSaveJob depends on an opaque project helper, c4.n_2.N, to turn a small array into a list. Readers cannot tell what that helper does without looking it up. The check should read plainly and behave exactly as it does today.

When mode equals currentPage, the job builds focusModes from 1, 6 and 7. It calls c4.n_2.N on that array and checks whether the result contains mode. If it does, it asks $focusNavigator to move focus with a(8, false, true). Otherwise it calls b() on $resignHandler. The helper's name says nothing, and I probably read it as an array-to-list wrapper. I want the membership test to use the standard Kotlin ArraysKt.asList instead, which is clear and already in the runtime. That means adding the kotlin.collections.ArraysKt import.

The branches, their arguments and the comment stay as they are. The one thing I still need to confirm is that c4.n_2.N really is just an asList-style view, with no filtering or remapping. If it does more, swapping it would change behaviour. Other places that use c4.n_2 may change alongside this one. A test should pin that modes 1, 6 and 7 move focus and that another mode, such as 2, calls the resign handler.